Two problems need fixing. The language setting getter returns the login identity instead of the stored language. Also, actions queued to run once server info is ready can stall or behave oddly. They should run right away when info is already loaded or no API URL is configured. Otherwise they should run once loading either succeeds or fails, so callers are never stuck.

getLanguageSetting reads settingsStore.getLoginIdentity(), which looks like a copy-paste slip, so anything relying on the language gets the identity string. Reading settingsStore.getLanguage() fixes it. runWhenReady currently hands the action to setSyncFlag and ignores the ok and error arguments. That ties it to whatever sync mechanism that flag drives, and it probably never fires when nothing triggers a load. An example is when the manager isn't initialized with an API URL.

I'd rather make the readiness check explicit. If !isInitialized() or hasInfoSafe() holds, I run the action immediately. Otherwise I call fetchInfoDefault with a ResultHandler that runs the action in both onSuccess and onError, so a failed load still releases the caller. The action may then run on whatever thread the handler calls back on, which is worth checking. Tests should cover the uninitialized case, the already-loaded case, and both the fetch success and fetch failure paths, checking that the action runs exactly once. They should also check that getLanguageSetting returns the stored language.